The cloud files browser lists entries in whatever order the storage backend returns them, so folders and files end up mixed and hard to scan. Folders should appear first, and within each group entries should be sorted alphabetically without regard to case. The login/settings dialog for a storage item should also use the informational dialog type.

Right now the background work assigns `entries = list(folder)` and hands the result straight to the UI. Each backend implements `list` on its own, and probably none of them promises any ordering, so the browser shows a different and often confusing order per service. Sorting once in the shared work step, right after listing, fixes it for every backend. That is cheaper than touching each `list` implementation, and doing it off the UI thread keeps large folders from stalling the display. The comparator puts entries with `folder` true ahead of the others and then compares `name` with `compareToIgnoreCase`, so "abc" and "ABC" sit together. I should check that `list` always returns a mutable list, and that `name` is never null, since either would throw. A test should list mixed folders and files with mixed-case names and check that all folders come before any file, in case-insensitive order.

Separately, the storage login dialog is built with `CustomDialog.Style.none`. I am switching it to `CustomDialog.Type.info`. I need to check that this constructor exists and that the info type fits a form with OK handling.